Several lambda parameters and locals in RecordActivity are named vaguely. The request-success callback calls its first argument `tag`, and the record-icon toggle takes a Boolean also called `tag`. Readers have to guess what each means. They should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on across the app.

In RecordActivity, processLogic registers a success listener whose first parameter is `tag`, and the `when` checks it against 1 to return the uploaded `audioUrl` as "content". setRecordIconStatus also takes a Boolean named `tag`, where true means the recording icon and false the idle one. The same word is used for two unrelated things, a request code and a recording state, so neither name says anything.

I'm renaming the listener parameter to `code`, which matches the name ZhTextActivity gets for the same setRequestSucceedListener callback. I'm renaming the Boolean to `recording`, which fits the doc comment. Both are local parameter names, so callers and the branch values don't change. Kotlin lambdas don't expose parameter names, and no caller passes a named `tag=` argument, so nothing else has to change. No test is needed beyond checking that the activity still compiles and still returns the URL on code 1.